The preference and custom view classes read their XML attributes by hard-coded numeric positions into the styleable arrays. This breaks silently if the attribute declarations are reordered or added to. Attribute lookups should follow the declared attribute names, so styleable changes cannot mix up values.

BaseEditTextPreference reads its input type with baseA.getInt(0, 0). It decides whether to install SimpleSummaryProvider with a.getBoolean(0, false) on the EditTextPreference styleable. Not even the comments tie those zeros to android:inputType and useSimpleSummaryProvider. The build-generated R.styleable index constants already carry that meaning and stay correct when the declaration changes. So I pass R.styleable.BaseEditTextPreference_android_inputType and R.styleable.EditTextPreference_useSimpleSummaryProvider, and the explanatory index comments can shrink. The defaults stay as they are: 0 means no input-type override, and false means no summary provider.

The custom views that read the Object styleable have the same problem. They read designWidth with 10, designHeight with 3, the paddings with 5 and 7, and the key text, code and font attributes with other indexes. I convert those too, and I replace the literal 17 in UIButton with Gravity.CENTER. A test should inflate each preference or view from XML with these attributes set. It should then confirm that the input type is applied, that the summary provider is installed, and that the design sizes, paddings and key values match the XML.